The share screens do not build cleanly, and two of their slots are unclear. The app-share screen stores the view model's collected flow as a writable state, but the lifecycle-aware collector now hands back read-only state, so the assignment no longer type-checks. The empty "others" row and the info scaffold's content slot also take lambdas from a general utility holder whose names say nothing about what they draw. The screens should compile, read their state correctly, and get those lambdas from a share-screen source that names their purpose.

When the list is empty, the share screen opens replaceable group 1337466132 and calls ComposeParts.ActionButtonRow with AppUtils.stateSaverLambdaE. The info screen passes AppUtils.stateSaverLambdaF as the sixth argument to ScreenScaffold.show. Those names point at state saving, not at an empty row or info content, so anyone reading the screen cannot tell what is drawn there. I want share-screen-specific constants, ShareScreenLambdas.othersEmptyRow and ShareScreenLambdas.infoContent, so each slot says what it holds. The group keys, the 48 flag on the row, and the (flags << 3) & 0x70 | 0x36180 mask on the scaffold call stay exactly as they are, because only the lambda objects change, not parameter positions.

The typing problem is simpler. ComposeFocusHelpers.collectAsStateWithLifecycle now returns androidx.compose.runtime.State, delegating to the real lifecycle collector with the local lifecycle owner and STARTED. Declaring the local as MutableState fails to compile. Casting down would only hide the mismatch, and it could break at runtime if the library's object is not mutable. So I declare it as State. That is also the honest type, because the screen should only read the flow and never write to it. I still need to confirm that nothing later in the method writes through it. Other call sites, like the channel list in ScreenContentLambda, are moving to State in the same way.

A test should cover three things. The empty list should show the action row. The info scaffold should render its content. The app-share screen should update when the view model's flow emits while the lifecycle is at least started.